In JetCReader, the string-table reading code and the property-loading code use throwaway names for important locals: a byte buffer called `b1` holds each decoded string's bytes, and a variable called `tmp1` holds a property cast to JetUnitNumber for the legacy LineWidth/BorderWidth pixel conversion. These names hide what the values are, which makes an already dense reader method harder to follow and maintain. The locals should have descriptive names. Behaviour must stay exactly the same.

In the string-table loader, a reusable buffer sized `BUFFER_SIZE` is created up front. For each of the `stringCount` entries, a four-byte big-endian length `l` is read from `lb`. The buffer is reallocated when it is shorter than `l`, and then `l` bytes are copied into it from `b` at `StartIndex`. A String is built from it with the platform default charset when `version < 0x10000`, and with `encodingName` otherwise. The first entry can carry the encoding name. That buffer is named `b1`, which says nothing about its role next to `b` and `lb`. Further down, when `version < 0x10003` and the property is LineWidth or BorderWidth, `prop` is cast to JetUnitNumber as `tmp1`. The parsed pixel value is passed through `Unit.convertPixelToUnit` and stored via `setUnitValue`.

I'll rename `b1` to `stringBytes` and `tmp1` to `unitNumber`. It's a pure rename inside method scope. I'll check that neither new name already exists in the enclosing scopes, so nothing is shadowed or collides. I also need to update every reference: the length check, the reallocation, the arraycopy target, the three String constructions, and the two uses of the cast variable. I considered wider cleanup, such as `b`, `lb`, `strings_temp` and `StartIndex`, but I'll keep this to the two most opaque temporaries to keep the change small and easy to review.

Nothing observable changes. There are no new branches, and the buffer-growth and version conditions are untouched. A test should still pin down behaviour. One case is reading a string table with entries longer than `BUFFER_SIZE`, across versions below and above `0x10000` and `0x10004`. Another is loading a pre-`0x10003` document with a LineWidth or BorderWidth property, to confirm the converted unit value is unchanged.